Any chat command whose name starts with "/time", such as "/timer", gets swallowed by the time-command listener and never runs. Only the real /time command (with or without arguments) should be intercepted, so that other commands, including an unknown one, behave normally.

Right now TimeCommandListener checks message.startsWith("/time"), so "/timer" or "/timeout" matches too. That event is cancelled before the permission check, so the other command never reaches the server. The test has the same blind spot: it asserts no "Unknown command" at all, which would also hide a swallowed /timer. I'll match exactly "/time" or "/time " followed by arguments. I'm not using a regex or splitting on whitespace, because two string checks are enough and keep the existing flow.

I'm leaving upper-case forms and other whitespace alone; I may look at those later. In the test I'll add "Steve /timer" and expect "[to Steve] Unknown command: /timer", which shows it went through to the server. I'll narrow the lacks check to "Unknown command: /time\n" so it still proves /time night and /time day were handled by the listener.